Across the app, Toast calls pass a bare 0 as the duration argument instead of the named Android duration. It works at runtime, but it reads as a magic number. It also trips lint's check for a duration value that is not one of the documented constants, and it hides the intent. In the new-mobile-number screen, every toast (validation, SMS sent, server replies, network errors) should use the named short-duration constant. The same cleanup should go through the other screens. Behavior and message text must stay exactly as they are now.

In My_Newmobile_Activity, every user-facing message goes through Toast.makeText with a literal 0 as the third argument. The call sites are several. One is the failure callback that runs on the UI thread when fetching the verification code fails. Another is the phone-number format check in the else branch. The handler's case 1 shows "获取验证失败" or "短信已发送" depending on yanz. Case 2 branches on messge: "验证码错误", "服务器异常", "修改成功", "手机号码已存在" and a fallback "访问地址出错". Case 8 handles the network notice. The code-mismatch check in http_post1 is one more site, and so is the error-callback toast that shows the error string.

The trouble is not wrong behavior. Toast.LENGTH_SHORT has the value 0, so a duration of 0 already means a short toast. Comments in other files of the project say the same thing ("Duration 0 is Toast.LENGTH_SHORT"). The problem is readability, plus lint complaining that the argument is not a recognized duration constant. Someone reading "0" has to know that fact to tell short from long.

The fix is the mechanical one: swap each literal 0 for Toast.LENGTH_SHORT and leave the text, the context argument and the trailing .show() alone. I considered a small helper such as a showToast(String) method, since the same pattern repeats many times here. But that would touch the structure of every call, mix a refactor with a pure cleanup and make review harder. Keeping the named constant in place makes each site's meaning obvious and keeps the change trivially checkable. LENGTH_LONG would change how long messages stay on screen, so it is not a candidate.

I need to be careful not to alter anything else while editing these lines. Case 2's fallback branch still calls finish() after its toast. Case 8 has no break and falls into default. The "修改成功" branch still calls settsharedPreferences() and finish(). None of that is mine to change here. Only the duration argument moves, including the multi-line calls where .show() sits on the next line and the one where the context and the error string are split across lines.

The same literal appears throughout the project. There are sibling activities and fragments such as My_Activity, My_Xiaoxi_Activity, My_yh_dp_fragment, PasswordManagementActivity, My_huiyuandengji_Activity, My_photo_Activity, JBZ_Pull_Mian_Activity and others. Each of them gets the identical substitution so lint stops flagging them and the codebase is consistent. A search for makeText calls ending in ", 0)" is the way to catch the remaining sites, including ones whose argument wraps onto a new line.

There is not much to test beyond confirming nothing changes. A build with lint should show the duration warning gone for these files. A quick manual pass on the new-mobile screen should confirm that an invalid number, a failed code fetch, a wrong code and a successful change each still show the same short toast with the same text. A unit test could assert that Toast.LENGTH_SHORT equals 0, which pins the equivalence the cleanup relies on.